The fragment code, and several classes around it, is full of explicit casts the compiler doesn't need. Examples are every findViewById result cast to the field's view type, the ViewModelProvider.get result cast to AppViewModel, and lists cast to Collection before addAll or isEmpty. These casts add noise, hide where a type really matters, and make the view-binding code harder to read and review. I want them gone from the apps fragment and the related listeners and fragments. Behaviour, null checks and error messages must stay exactly as they are.

Right now onCreateView in AppsFragment inflates fragment_apps and then fills a dozen fields and locals through calls like (RecyclerView) viewInflate.findViewById(R.id.recycler_channel). The same pattern covers progressBar, nameView, imgCast, favouriteLayout, noConnectLayout, channelLayout, connectButton, templateView and the txt_favourite and img_buy_king locals. The view model is fetched with (AppViewModel) new ViewModelProvider(...).get(AppViewModel.class). Later on, loadAppInfoList() is cast to Collection before the isEmpty check, and listLoadAppInfoList2 is cast to Collection before items.addAll.

None of these casts changes anything at runtime in a useful way. findViewById is generic on the return type, so the target of the assignment is enough for the compiler to infer T. ViewModelProvider.get(Class<T>) already returns T. The Collection casts only widen what is probably already a List, since loadAppInfoList probably returns one, though its signature is worth a look. Widening needs no cast. The casts are plain redundancy, and they are what makes this block look heavier than it is.

My plan is to delete the casts and leave everything else alone. I could convert these lookups to view binding or to a helper that resolves and checks each view. That would change structure, the null-check flow and probably layout usage, which is more than this cleanup asks for. It is better kept separate. The j7_2.A("imgBuyKing") and similar uninitialized-property checks stay exactly where they are, with the same messages.

There is one edge I should consider. Removing a cast on findViewById does not change where a ClassCastException would surface if a layout id ever pointed at the wrong view type. The inferred generic still inserts a checkcast at the assignment, so failure timing is effectively unchanged. For the raw Collection variables, cachedApps stays declared as Collection, so the isEmpty call still compiles. addAll accepts the list directly. I need each target type to be explicit, either a field type or a declared local, for inference to work. They all are.

The same cleanup belongs in the neighbours that share the pattern. SettingsClickListener reads textNameDevice, btnDisconnect and btn_cancel from the cast dialog view. BottomSheetFragment reads the four colour-key TextViews. ListUpdater has a pointless Object object2 = (Object) object alias, (Object) casts passed to the Intrinsics checks, and a (Collection) cast inside new ArrayList<>(...). Once those go, its java.util.Collection import is unused and should be removed. In ListUpdater the (List) casts from the Object parameter are genuine downcasts, so those stay. Any further files with the same habit should get the same treatment.

There is no logic to test here, so the value is in confirming nothing moved. The project has to compile cleanly with no new unchecked warnings that matter. A smoke test of AppsFragment should show onCreateView still binding every view. It should also confirm that an empty or missing cached list still triggers the request path and that a cached list still fills the adapter. The settings disconnect dialog and the bottom sheet colour keys still need to work. If there are instrumentation tests for these screens, they should pass unchanged.